ApolloCache no longer fits the rest of the networking code. It still relies on helpers with unclear names instead of the Apollo client, store and fetch-policy types that the migrated API client now uses. It passes a named constructor argument the base class does not take. Its client is private, so it does not serve as the handler's shared client. When the signed-in user changes, the normalized cache must be wiped so no previous user's data is served. The class should build again and behave that way.

Today ApolloCache passes the GraphQL URL, the cache factory and a cache-and-network fetch policy to its parent. It also passes the guild experiment flag under the name guildServerExperiment, and I need to match the parameter name the parent actually declares, guildExperiment. It keeps a private apolloClient built through configureOkHttp(appConfig(), okHttpClient). Its init block launches a coroutine on a dispatcher obtained through an unclear call and, on every auth state, calls k_2.f(buildClient()).a(). What that does is not obvious, and the intent is to clear the cache. The imports use unclear names where the other client code now imports com.apollographql.apollo types, and SettingsStore is now reached through the WatchPositionStore alias.

ApolloClientHandler now exposes an open, lazily built apolloClient. I will override it with the client built from clientBuilder.configureOkHttp(okHttpClient), rather than keep a private field that shadows the shared one. The property is declared above init, so it is set before the collector can start. In the collector I will call buildClient().apolloStore.clearAll() and run it on Dispatchers.IO. The comment says buildClient returns this same instance every time, so each emission clears one store rather than building a fresh client. I still need to check that buildClient really returns apolloClient and that nothing in the parent reads apolloClient during construction, before the override is set. A test should emit an auth state and assert that cached records are gone and that the client instance is unchanged.